On Android 4.4 (KitKat) and later, the full media rescan in ImageSingleton's allScan no longer works. It broadcasts ACTION_MEDIA_MOUNTED for the external storage root, which those versions do not let ordinary apps send. Users on newer devices therefore never get a rescan, and new images may not show up. The rescan should work on both older and newer Android versions.

Right now allScan always calls context.sendBroadcast with an ACTION_MEDIA_MOUNTED intent whose data is a file:// URI built from Environment.getExternalStorageDirectory(). That has been the normal way to make the media scanner rescan the whole volume. From KitKat on, the platform treats ACTION_MEDIA_MOUNTED as a system-only broadcast, so on those versions the call most likely fails with a security exception or does nothing. Either way, no rescan happens. I'll keep the broadcast for SDK_INT below KITKAT so older devices behave exactly as they do now. On KITKAT and above I'll pass the storage root's absolute path to MediaScannerConnection.scanFile, with null mime types and a null callback.

I'm not sure scanFile on a directory walks it recursively as deeply as the mounted broadcast did, so callers that rely on a full volume rescan should probably be checked. Another option is to scan individual files, but allScan gets no file list, so passing the root fits its current signature. The new code needs imports for MediaScannerConnection and Build. A test should confirm that below KITKAT the broadcast still goes out with the same action and URI, and that on KITKAT and later scanFile gets the root path and no broadcast is sent.